The ship-query presenters each name their list callbacks differently (showVips/showVipsAndStatistics here, showList/appendList, showYjRecords/appendYjRecords elsewhere), and their HTTP observers are tied to the activity instead of the presenter. I want one shared set of view callbacks for first-page and paged loads, and observers scoped to the presenter's lifetime.

Today VipShipQueryPresenter fetches ship VIPs, sends a Lcyg-Query-Stat header of "0" for paged loads and "1" otherwise, and then calls showVips for a page append or showVipsAndStatistics with the response statistics for a first load. Its HttpObserver is built from activity. The sibling presenters do the same job under other names. The shipper presenters use appendList and showList. ShipYjPresenter uses appendYjRecords and showYjRecords, while the sale presenters already use appendSales. I'll align everything on two pairs. List views get showSzList for appended pages and showSzPage for pages with statistics. Sales-style views get appendSales and showSalesPage. That means the VipListView interface and its implementations probably have to be renamed to match, along with the other view interfaces, and the changes I haven't made yet need a look.

I'm passing presenter to HttpObserver instead of activity so each request follows the presenter's lifecycle. The HttpObserver constructor has to accept that argument, and I still need to confirm it does. The branching itself doesn't change: scrollToPage still decides between append and replace, and getView().onRefresh() still runs first. A test should check that scrollToPage=true calls showSzList without statistics, and that false calls showSzPage with response.getStatistics().